When a game icon fails to download in the game center list, for example on a timeout or a dropped connection, a half-written icon file stays on disk. Because the list looks for a cached file first, the broken icon keeps appearing and is never fetched again. Each download also leaves its network connection and file streams open. Failed downloads should leave no file behind so that a later attempt retries, and every download should release its resources whether or not it succeeds.

Right now the icon download opens an HttpURLConnection with 5000 ms connect and read timeouts, reads from its input stream into a FileOutputStream at the path derived from the URL, and flushes. The catch block only prints the stack trace. Nothing ever closes the stream or output, and nothing disconnects the connection, on success or on failure. A failure partway through leaves a truncated file at filePath. The comment says getView checks that same path first, so the truncated file probably gets treated as a valid cache hit from then on.

I'll move the declarations of conn, inStream and fos out of the try block, initialised to null, so that a finally block can reach them. The finally block closes each one behind a null check, and a close that throws is caught and logged so it can't hide the original error or stop the remaining cleanup. The output stream is closed first, then the input stream, then the connection is disconnected. The catch block also deletes the file. The code after the try block stays as it is, so Global.getBitmap(filePath) still runs after a failure, now against a missing file, and that case still needs a look. I'm not using try-with-resources because it may not fit the project's language level, and explicit closes are clearer here. A test should check that a download failing mid-stream leaves no file at filePath and that the connection and streams get closed.